The payment action handler and many other callback classes return the unit value through the unclear alias J3.B_2.a. The standard Kotlin unit object should be returned instead, so these handlers read clearly and depend on the real unit type rather than an opaque name.

PaymentActionHandler dispatches on its kind. Kind 0 calls viewModel.updateTrade with the payment and its callbacks. Kind 1 calls viewModel.pay with the flag always false. Any other kind calls confirmTrade, wrapping onSuccess in a DeferredActionCallback. Each of the three branches then returns J3.B_2.a. That name is unclear. It probably resolves to the unit singleton, but a reader can't tell that from the code. I'll return kotlin.Unit.INSTANCE in all three branches instead. I won't add a local alias or helper, because the point is to name the standard type directly. The view-model calls and the callback wiring stay exactly as they are.

The same swap is needed across many sibling callback classes, such as RemoveImageAction, StateValueSetter and the composable lambdas. I still need to check that J3.B_2.a really is the same object as kotlin.Unit.INSTANCE. If it is, nothing that compares or ignores the return value changes. A test should invoke each kind and check that the matching view-model method is called and that the result is Unit.INSTANCE.